In the reader's settings popup on wide screens, pressing font minus at the smallest font size or font plus at the largest gives no clear feedback. The user should get a toast that states the limit in words, "This is the smallest font size" or "This is the largest font size", so it is clear why the size stopped changing. The reader settings test should cover this.

The settings-popup test in NovelReaderSettingsTest already taps ivFontPlus and ivFontMinus and waits until the text size goes up and then back to where it started. That starting size is the default, and per the issue it is also the smallest (20). So one more minus tap should hit the floor. Tapping plus enough times should hit the ceiling (34.5). Thirty taps should be more than enough, though I still need to check the step size. I am adding both checks to the existing test rather than writing a new one, because the popup is already open there and sits at the minimum. The test waits for the exact sentences, because the point of the issue is that the limit is stated in words.

To read the toast I use Robolectric's ShadowToast.getLatestToast. ToastUtils probably builds its own layout instead of using the plain setText path, so ShadowToast's text helper would likely return nothing. Instead I walk the toast's view tree and take the first TextView I find. This assumes that layout has only one text view, which I still need to confirm. Waiting with waitFor handles a toast that is posted asynchronously.